The lecturer's course list keeps asking for more pages forever. Every successful response reports that more data exists, even when it returns an empty page. So the "load more" state never ends, and an empty tail triggers repeated requests. An empty page should end paging the same way an error already does.

In TeacherCourseFragment, loadData calls getMainCourseAsync with the current page and speakerCode (empty string if missing). On success it clears the adapter on refresh, appends the result and calls loadFinished(true). On error it calls loadFinished(false). Only an error can stop paging. The comment admits this: every success reports more pages. Once the server runs out of courses it keeps answering with empty lists, and the list keeps offering "load more". The fix is to pass result.isNotEmpty() to loadFinished. A non-empty page keeps paging, and an empty one ends it like an error does. SearchResultFragment already uses this rule via result.list.isNotEmpty(), so it is the pattern the code already suggests. I'll fix the doc comment too.

On refresh, an empty first page clears the adapter and stops paging, which is right for a lecturer with no courses. A full but final page still allows one extra request, which then comes back empty; that is acceptable without a page-size contract. The same always-true call sits in StudyResourceFragment, CollectionExamFragment and CollectionCourseFragment, so those change alike. A test should check that an empty success ends paging and a non-empty one doesn't.